The activities fill the same base-class slots under different names: the layout is `getLayoutId()`, `layoutResId` or `layoutRes`; the binding id is `getNavigationId()`, `setToolbarMode()`, `screenCode`, `titleResId`, `requestCode`, `screenId` or `bindingVariableId`; and the view model is an overridden property. Every screen should supply these three things in one consistent, correctly named way, so the base activity contract is readable and easy to follow.

In NotificationActivity the view model is an overridden `viewModel` property delegated to `viewModels<NotificationViewModel>()`. The layout comes from `getLayoutId()`. The binding variable id 65 comes from an override called `getNavigationId()`, which has nothing to do with navigation. The other screens are just as scattered, with names like `setToolbarMode`, `screenCode`, `requestCode` or `titleResId` for that same 65. The cause is that the base-class contract has drifted rather than been defined once.

I'm settling on one shape everywhere. `layoutId` becomes an overridden property. `getVariableId()` returns the binding variable id. The typed view model becomes a private `by viewModels()` delegate, and it is handed to the base through `getViewModel(): BaseViewModel`. An overridden typed property would push the concrete type into the base, and InjectableActivity's generics are used inconsistently: some subclasses pass type arguments and some only an int. Returning `BaseViewModel` avoids both problems and keeps the concrete type inside each activity. That is why each file imports `BaseViewModel`. Inside the activity the private `viewModel` stays typed, so calls like `NotificationViewModel` methods still compile.

The base classes BaseActivity, InjectableActivity and HiltInjectedActivity, along with the screens not listed here, still need a look to match these new members. Every screen should still bind variable 65 and inflate the same layout. A build plus one screen launch per activity, checking that the bound view model is wired, should pin that down.